Widget constructor parameters carry opaque names such as `_x` and `paramInt3`, which hide what each argument means. Many values pass through these signatures into superclass constructors, so bad names make mistakes likely. Give them names that describe their role, and leave behaviour unchanged.

The `Panel` constructor takes a short called `_x` and hands it straight to the `WidgetGroup` superclass constructor, in the slot right after the left, top, width and height ints. The name suggests a coordinate, but it isn't one. Elsewhere that argument position is the trigger id: `ScrollText` passes its short in the same place, and widgets such as `AnimatedSprite` and `TextLabel2` read `this.triggerId` to call `owner.getPower`. So I'm renaming `_x` to `triggerId`. Renaming the parameter, rather than adding a comment next to it, puts the meaning right in the signature readers already look at.

The rename only touches a parameter, so the field stored in the superclass and every call site stay the same. No other local in `Panel` should conflict with the new name, but I'll confirm that. Sibling classes get the same treatment: `ScrollText`'s argument list, `measureFrame`'s touch coordinates, and `handleMessage`'s msg/data. A test only needs to confirm the build still compiles and that a `Panel` built with a given trigger id still reports that id.